In the navigation destination that shows the workspace overview and the supplier detail screen, the types are named after unrelated things. The state getter is called an image action handler, the workspace view model is called an app state store, the composer's "nothing remembered yet" sentinel is called a shared pool, and the detail content is a generic detail screen. That makes the supplier flow hard to follow and easy to wire up wrongly. I want the names to match what each piece is, in line with the other destinations. The screens must behave exactly as they do today.

Right now `SyncTaskAction` holds a handler, a store, the nav controller and a callback, and it switches on `kind`. In the overview branch it pulls the current model from `handler.get()` and rebuilds the back action only when `composer.changed(navController)` reports a change or nothing is remembered yet. The detail branch does the same. It also reads the id with `bundle.getLong("id")`, which falls back to 0 with no bundle, and turns a missing name into an empty title before calling `DetailScreen.content`. The logic is fine. The trouble is the labels: `ImageActionHandler`, `AppStateStore`, `SharedPool` and `ScreenModel` say nothing about a state getter, a workspace view model, the composer's empty sentinel or the workspace state.

I'm going to rename the types in place rather than add adapters or aliases. Wrappers would keep the old misleading names alive and add another layer. I'll also give the sentinel the same name the sales destination uses for its empty value, `ComposerEmpty`. The handler becomes `StateSetterLambda`, the store `WorkspaceViewModel`, the model cast `WorkspaceState`, and the detail call goes to `SupplierDetailScreen.SupplierDetailHost` with the same argument order. That means the constructor signature changes, so every place that builds `SyncTaskAction` needs updating, along with the renamed classes themselves. I still need to check that nothing else depends on the old names.

There is no behaviour change, so the edge cases just have to survive the rename. A missing bundle must still give an id of 0 and an empty title, a present bundle with no name must still give an empty title, and the back action must still be reused while the controller is unchanged. A test should open the supplier detail destination with and without arguments and check the id and title passed to the host. It should also confirm that the remembered back action is the same instance across recompositions with the same controller.